The reading screens and the theme picker are full of bare numbers: array sizes and loop bounds of 22 in one poem screen and 11 in another, a numbering cutoff of 10, theme slots 0 to 3, and a default theme id of 0 wherever "datacurrenttema" is read. Each value is repeated many times and must stay in step by hand across several activities. Adding a row or a theme means hunting down every copy, and one missed copy causes a crash or a wrong theme. These counts and theme ids should each be defined once and shared, with no change in behaviour.

In this activity, seven per-row view arrays and the touch-tracking boolean array are each sized with a literal 22. Every loop that walks them uses `i < 22` and starts at 1, because slot 0 is left null, as the class comment says. Those loops cover view lookup in onCreate, font sizing, transliteration visibility, translation visibility and the numbering toggles. The theme check in the resume path reads "datacurrenttema" with a default of 0. None of this is wrong today, but the number 22 appears in at least eighteen places in this file alone. It has to match the length of the id tables in RIdActivity2 and the number of rows in the layout.

The same pattern repeats in the other activities. Activity1 uses 11 for its arrays and loops, plus a separate `< 10` cutoff for rows that have a number capsule, because its last row has none. ActivityUbahTema sizes its checkmark and name arrays at 4 and indexes them 0 to 3 by theme. Every screen that checks the current theme passes 0 as the fallback. Meaning is lost as well: a reader cannot tell that 0 means "the standard theme", or that 22 means "21 rows plus the unused slot 0".

My plan is one shared holder, ConstantList. It gets a row-array length per reading activity, a numbering cutoff for Activity1, a theme count, and named theme ids. The ids need to be compile-time constants, because ActivityUbahTema switches on the stored theme and `case` labels must be constant. I prefer this to deriving the length from the matching RIdActivity2 table's length, although that would tie the bound to the ids directly. A shared holder gives one pattern for every screen, including the theme arrays, which have no such table. It also keeps the theme ids and the array sizes in one place. An enum for themes would be cleaner in theory. But the theme is stored as an int in preferences and used as an array index, so plain int constants avoid conversion code for no real gain.

The values must stay exactly the same. The Activity2 length stays 22, and all loops keep starting at 1 with a strict `<` against the constant. Otherwise the top row is dropped or the loop runs past the last index. The standard theme id must stay 0, so users who already have a saved preference see no change and first-run users still get the default. The theme ids must also stay 0 to 3 in their current order, since they are both array indexes and stored values.

Within this file, I replace the array sizes, every loop bound, and the "datacurrenttema" default. In the other files, I apply the same swap to Activity1, including its numbering cutoff, to ActivityUbahTema's arrays, index assignments and switch cases, and to the theme defaults in ActivityHomescreen and ActivityPengaturan. Any other screen that reads the theme preference probably needs the same treatment, and I will search the project for stray `getInt("datacurrenttema", 0)` calls.

There is no behaviour to test beyond parity. A check should confirm that each activity's array length equals its R-id table length, and that the Activity1 numbering cutoff matches the length of its capsule-id table. It should also confirm that the theme count equals the number of named theme ids, and that the standard theme is 0. With those pinned, opening each poem screen should bind every row without a null view, and switching themes should mark the same checkmark as before.